The info screen test only checks that the WebView exists, so it would pass on an empty or unstyled page. It should also confirm that the screen shows the app name with its version line and sits on a dark background, so regressions in either get caught.

Right now infoOpensWithLicenceText builds InfoActivity through Robolectric, looks up R.id.webView and asserts only that it is non-null. That proves the layout inflates, not that anything useful is displayed. I want the test to check content and appearance. For content, I can read the last data loaded into the WebView through shadowOf(webView).getLastLoadData().data. Then I check that it contains app_name followed by " Version " and the version string. Building the expected text from the string resources keeps the test from breaking when the version number changes.

For appearance, I take the WebView's parent view and cast its background to ColorDrawable. This assumes the background is a plain colour; if the layout ever uses a drawable resource, the cast will fail and the test will need adjusting. I call the screen dark when its red, green and blue channels sum to less than 3 * 0x60. That tolerates small shade tweaks but still fails on a light theme. It needs new imports for assertTrue, Color and ColorDrawable.